Two local variable names in the main activity do not say what they hold. The array from splitting the fetched body is called package_url, yet only its second token is read, as a package name. The stored counter is called launchTime, but it counts launches and is not a time. The variables should be renamed so that readers are not misled. Behaviour must not change.

The fetch handler splits the result on single spaces into package_url and reads element 1 as packageName. Nothing else in that block looks at the array, so the URL in the name describes nothing the code uses, and it is also the only snake_case local there. I'll call it tokens, which matches the comment above it about reading the second token. In onCreate, launchTime is read from the "aa" preference, taken modulo 3 to choose between showStartupDialog, showRateDialog and StartAppAd.showSplash, then pre-incremented and committed. It is a count, so launchCount fits better.

This is a rename only. The "aa" preference key stays as it is, because renaming the key would reset every user's stored count and shift which screen they see next. The modulo branches, the split on a single space, the index 1 access and its exception when the body has no space, and the synchronous commit before setContentView all stay as they are. Both variables are local to their blocks, so no other part of the file needs to change. No test is strictly needed. An existing test of the launch rotation, if there is one, should still pass: value 0 gives the startup dialog, 1 gives the rate dialog, and 2 gives the splash.